The city-picker's view model no longer builds against the current site and permission helpers. Their accessors are probably now plain method calls, and `SitePureManager` is reached through `instance` rather than `getInstance()`, so the old property-style and `getInstance()` calls fail to compile. The view model should be brought in line with those helpers. The screen must behave exactly as before: the same history handling, the same rules for when the location row appears, and the same site update. This matters because the module cannot ship while these calls fail to compile.

`SiteSelectViewModel` reaches three singletons. It reads and writes city history through `SitePreference.getInstance().cityHistory`. It checks `SettingPermissionPreference.getInstance().isLocationSiteEnable` as a property. It uses `SitePureManager.getInstance()` both for `currentSiteEn` and for `updateSiteEnIfSPEmpty`. Those helpers have probably changed shape. History is now read and written through `getCityHistory()` and `setCityHistory(...)`. The location flag is the method `isLocationSiteEnable()`. The manager is reached through `instance`, with `getCurrentSiteEn()` as a method. These call sites have to follow that.

I could add property-style aliases or `@JvmName` tricks in the helpers so the old call syntax keeps working. That would leave two spellings of the same access across the codebase. Other callers are already being moved to the method-call form: `SiteSelectActivity`, `SiteSelectLocationProvider` and `MFWebUrlHelper` now use `getCurrentSiteEn()`, `isLocationSiteEnable()` and `SitePureManager.instance`. I would rather match them than keep a compatibility layer. `SitePreference.getInstance().locationPermissionTime` is still used as a property in the activity, so I only touch the history accessors on that class and leave the rest alone.

This is purely a rename at the call sites, so the logic around them must not move. `checkAndInsertHistory` still parses stored JSON that may be null. It puts the new city first and keeps at most the first two old entries, so history holds at most three. `checkAndGetLocationCityEn` still refreshes `lastLocationEn` only when the in-app setting and GPS permission are both true. `updateSiteEn` still returns early on a null `dataEn` before it touches the manager. I need to look at whether `getCityHistory()` can return null and whether `GsonUtil.fromJson` tolerates that, because the null handling downstream depends on it.

A test should pin down history ordering and the three-item cap after a few inserts. It should check that an empty or absent stored history adds no history section, while the hot section still gets its title. It should confirm that the location row and `lastLocationEn` appear only when both the setting and the permission are granted. Finally, it should check that a null site leaves the stored site and `siteLiveData` unchanged.